The parameter names in the shaidan presenter don't match what callers actually pass, and that makes the code hard to follow. The token argument is called accessToken, although callers supply a session id. Ids such as mcId and shaidanId are vague. Worst of all, listJDComment names its first argument sessionId and its second skuId, when they are really the SKU id and the page number. Please give these parameters names that say what each value is, consistent with the other presenters. Callers and the requests sent must behave exactly as they do today.

Right now shaidanMappingCommentId, shaidanMappingId and commentLike all take an accessToken and pass it straight through as the first argument to mModel.shaidanBymcId, shaidanBymId and shaidanLike. The ids are called commentId, shaidanId and mcId. listJDComment takes (String sessionId, int skuId, int pageSize) and forwards them unchanged to mModel.jtSkuComments. GoodPresenter's listComment calls the same model method with (String, int, int), and there the arguments are the SKU id, page and page size. So in this presenter the string is really the SKU id and the first int is the page. The labels are simply wrong, and anyone reading the method would think it sends a session.

The problem is one of naming only, not of wiring, so I plan to rename the parameters in place: sessionId for the token, mappingId and mappingCommentId for the ids, and (skuId, page, pageSize) for listJDComment. I'm keeping every type and every argument position as it is. I could also change the types or reorder the arguments to make the API more explicit, but that would break every caller of the contract for no behavioral gain. A pure rename keeps the compiled calls identical.

Bodies and guards stay untouched. The mModel null checks, the AutoDispose binding to ON_DESTROY, and the withNet flag that is passed back all remain, and the doc comment on commentLike is updated to use the new name. Because Java binds arguments by position, any caller that already passes the SKU id first keeps working. The ShaidanContract.Presenter declarations probably use the same stale names and still need a look so the override and the abstract signature read the same. The same cleanup is going through ZhmPresenter, GoodPresenter, ACommentPresenter and CommentManager, so the naming ends up consistent everywhere.

Nothing observable should change, so a test should pin down the forwarding order. With a mocked model, calling listJDComment("sku", 2, 10) should reach jtSkuComments with exactly ("sku", 2, 10). commentLike, and the two private mapping loaders as they are reached through public entry points, should pass the session id and id through unchanged.